The supplier and purchase-periods tests call SupplierBiz and PurchasePeriodsBiz directly through autowired beans, and they check failures by catching thrown exceptions. This means they never go through the HTTP endpoints that clients actually use. Request binding, @Valid checks and the way business errors come back as response descriptions all go untested. The tests should drive saving a supplier and saving a purchase period through the real API paths. They should assert success flags, returned content and the error description text instead of exceptions, so the web layer is covered the same way the other purchase tests are now.

Today SupplierAndPeriodsTest autowires SupplierBiz and PurchasePeriodsBiz and calls saveSupplier and savePurchasePeriods on them directly. The negative cases use assertThatThrownBy with hasMessageContaining on "必须有一条默认联系人", "默认联系人只需一条" and "采购期数不能重复". The positive cases then check rows through JdbcTemplate. None of this touches the controllers. A broken mapping, a wrong request body type or a validation annotation that rejects the DTO would go unnoticed.

The other purchase test classes, PurchaseOrderTest and PurchaseCreateTest, are moving to the shared Http helper in com.valsalin.oc. It posts to a relative path and returns a response object with isSuccess, getDesc and getContent. I'll follow the same pattern here so the suite is consistent. The JDBC assertions stay as they are, because they check persisted state and don't care how the call arrived.

For saving a supplier I post an ApiRequest wrapping the supplier DTO to "supplier/v1/save_supplier", since the Biz method takes an ApiRequest. I assume the endpoint takes the same wrapper, but that controller is one I still need to check. I assert isSuccess is true before reading the row, so a failed request doesn't show up later as a confusing empty-result error from queryForMap.

For purchase periods there is now a PurchasePeriodsController under "api/oc/purchase_periods". Its "/v1/save_purchase_periods" endpoint takes a bare PurchasePeriodsDTO body with @Valid and returns ApiResponse<Long>. So I post the DTO itself, not an ApiRequest, and use the typed Http.post overload with Long.class to get the id back from getContent. The duplicate check reuses the same dto with enableStatus set to "0". That second post goes without a type argument, because only its description matters.

The error cases change meaning a little. Before, an exception message carried the text. Now the framework has to turn the business exception into a failed response whose desc contains that message. If the global handler rewrites or wraps the message, the contains assertions will fail. That is exactly what I want the test to catch. I only assert contains on getDesc and not an exact match, since the handler may add a prefix. I'm dropping assertThatThrownBy along with the two Biz fields and their imports.

The tests should pin down three things. A valid supplier posted over HTTP persists with status "0" and a supplier_code starting with "SP". A contact list with no default, or with two defaults, comes back with the matching Chinese description. A period saved over HTTP returns its id, fills in ps_brand_name and mdm_belong_company, and gets a purchase_periods_no. Re-posting the same period must come back with "采购期数不能重复". One thing to watch: the period DTO now passes through @Valid. If it has required fields this test doesn't set, the save would fail on validation before reaching the business logic, so the row lookup by the returned id would surface that.